The response adapters report a missing `__typename` through a `MissingFieldReporter` helper. That helper is imported from two different packages, `validation` and `assertions`, depending on the file. These adapters should use Apollo's own `missingField` instead, so that missing-field errors come from one consistent source that matches the library's runtime. The project-local helper should no longer be a dependency of these adapters.

Today the `GetFollowSuggestionsQuery_ResponseAdapter$Node` adapter reads `__typename` and then parses the `SocialProfileTileInfo` fragment from the same reader. When building `FollowSuggestionNode`, it falls back to `MissingFieldReporter.missingField(reader, "__typename")` if the typename is null. The same pattern shows up across many adapters. Some import the reporter from `validation` and others from `assertions`, which suggests two parallel local copies of one concern. Apollo's API already provides `com.apollographql.apollo.api.missingField` taking the reader and field name, so I can switch to that directly instead of consolidating the local reporters into one.

The change per file is mechanical: swap the import and drop the `MissingFieldReporter.` qualifier. The call keeps the same arguments, and it still sits on the elvis fallback or the null-check, so the position of the missing-typename check after the fragment read does not move. Here I drop the old import, leave the blank line where it was, and add the new import at the end of the imports. Every adapter that references either reporter has to move together, and whether the reporter classes themselves can then go still needs a check. A test should feed JSON lacking `__typename` and assert that Apollo's missing-field error is raised, naming `__typename`.